On the expense group details screen, when the expense list request returns a success status but the condition for building the list fails, the screen can crash. When the request fails with a server error that is neither an authentication failure nor "no records", the loader keeps spinning and nothing is shown. In both cases users should see a clear message instead of a crash or a stuck screen.

In the success branch, the adapter is created, the RecyclerView is populated and llLeaveApproval is shown only when an inner condition holds. After that, mAdapter.notifyDataSetChanged() is called regardless. If the condition is false and mAdapter has never been assigned, this throws a null pointer. The exception is probably swallowed or crashes the screen, and the user gets no feedback either way. I'll add an else that calls GeneralFunctions.showException with the response, and guard the notify call with a null check. That keeps the existing adapter refreshing when one exists.

In the error listener, the loader is hidden only when isAuthenticated reports "failed" or getResponseStatus reports "NORECORDS". Any other error leaves the loader showing. I'll keep the auth result in a local flag and add a fallback branch for errors that are neither "NORECORDS" nor an auth failure. That branch hides the loader and shows a snackbar saying "Problem while loading the records. Try again". Using the flag stops an invalid-user case from also getting the generic snackbar.

Tests should check three things: a success response that doesn't meet the condition doesn't crash and shows the exception, a generic server error hides the loader and shows the snackbar, and auth failures show only the invalid-user message.